The LinkedIn screen's slot holder does not compile. Its static initializer stores FeedItemContent's shimmer rows, loading indicator and empty message in variables typed as FeedItemContent, but those members are composable lambdas. The holder should build and wrap the same content under its existing keys.

In its static block, LinkedInScreenSlots reads FeedItemContent.shimmerRows, loadingIndicator and emptyMessage. It puts each in a local typed FeedItemContent, then passes it to new ComposableLambda with a fixed key. In Kotlin, FeedItemContent is an object, and members like shimmerRows are declared as @Composable LazyItemScope.() -> Unit. They are function values, not FeedItemContent instances, so those assignments are type errors in Java. Writing out the exact compiled function type in Java would be awkward and brittle. ComposableLambda probably takes the lambda as a plain Object, so I declare the locals as Object. I leave the FilterScreenContent locals alone and keep the keys 1087002596, 1087002596's neighbours -790039923 and 923623755, and the false flag unchanged.

The code reads these as static fields, though Java could also reach them through FeedItemContent.INSTANCE's getters. So shimmerRows needs @JvmField, and FeedItemContent must expose the names loadingIndicator and emptyMessage, probably as @JvmField aliases of its existing lambdas. The other slot holders (ClearSlots, ApplyFilterSlots, WishlistSlots, FilterScreenSlots) have the same mistyped locals and need the same fix. A test should load LinkedInScreenSlots and check that shimmerRows, loadingIndicator and emptyMessage are non-null and wrap FeedItemContent's values.